The friend-module Robolectric tests each pin their own application class with a per-class annotation. They should instead run under the application the module's test setup provides. That way the whole suite shares one setup and new test classes cannot silently diverge from it.

Right now RelationTest, which covers tribes in common with another user (counted, listed and searched by name), is annotated with @Config(application = SimpleApplication.class). It imports both SimpleApplication and Config only for that annotation. The sibling tests in this module carry the same override: FindFriendsTest, GlobalSearchTest, TeamTest, ChatTest, ContactListTest and the others. That repetition is the problem. Any change to which application the module tests boot has to be made in every class, and one forgotten class runs under a different app. So I drop the annotation and both imports here, and do the same across the module's tests. I won't swap in a different class per file, because that keeps the duplication.

With the annotation gone, Robolectric falls back to whatever application is configured for the module. That is probably a module-level Robolectric configuration or the manifest. I still need to confirm that this default exists and that the setUp here, which uses FriendScreens, works against it. The new tribes-module ShowcaseAlbumTest still uses the per-class override, so this cleanup stays within the friend module. What the tests should pin down: RelationTest's existing counting, listing and name search keep passing under the default application.